The remote preview data source no longer builds against the current account and API client code. The base account API's constants have been renamed, and the preview request objects (source preview, mail attachment preview, file preview) no longer let their fields be assigned as properties. Several sibling repositories have the same break. The preview code needs to compile again and keep its exact behaviour: same URL, same timeouts, same streaming setup and the same request fields sent. Until then the app cannot be built or run, and neither can the sign-in flow tests that drive it.

Today the data source builds its preview URL from `BaseAccountApi.httpsScheme`, the token's server and the preview path. It configures the connection with `connectTimeoutMs`, `readTimeoutMs` and chunked streaming sized by `maxBodyBytes`. The three request objects are filled through Kotlin property syntax: `sourceId`, `attachmentId` and `id`, `fileId` and `isMobileForcePdf`. None of this compiles any more. The scheme constant is now `HTTPS_SCHEME`, and the chunk size is exposed as `BUFFER_SIZE`. The request classes now appear to offer only explicit setter methods, so property assignment no longer resolves. The same pattern breaks `KWNameUpdater`, `SharedFileRepository`, `FolderNotificationRepository` and `ClientUrlRepository`, so I fix them together.

The fix is a mechanical move onto the new surface. I use `HTTPS_SCHEME` and `BUFFER_SIZE`, and call `setSourceId`, `setAttachmentId`, `setId`, `setFileId` and `setMobileForcePdf` directly. I could add local aliases or extension properties so the old assignments keep working. But the sibling repositories are all moving to plain setter calls, and one consistent style is easier to maintain than a shim layer over the client. The boolean is the one to watch: the old `isMobileForcePdf` name has to become `setMobileForcePdf`, not some differently named setter. I leave `connectTimeoutMs`, `readTimeoutMs` and `apiVersionHeader` untouched, since they still resolve.

One thing I still need to check is that `BUFFER_SIZE` is really the value `maxBodyBytes` held. If it differs, chunked streaming changes size even though the code reads the same. The URL still depends on `previewUrl` starting with the path separator, and this work does not change that. The error paths stay the same: `toApiException` in `getCachedPreview` and the exception handling around `getPreview`.

Beyond compiling, a test should pin down several things. The preview URL should start with the https scheme followed by the session's server. Each request should carry the ids it was given, with mail id and attachment id not swapped. The force-PDF flag should reach the file preview request in both its true and false states. The Robolectric sign-in driver then exercises sign-in end to end, up to the main screen.